In HotCommentFragment, the onCommentResult handler names its first two parameters commentCount and replyCount, but they are really the request code and the result code. A comment even has to warn readers about this. The reply count read from the intent extras then needs an awkward second name. Rename the parameters so they say what they hold, without changing behavior, so the result handling reads correctly.

Right now onCommentResult(int commentCount, int replyCount, Intent intent) compares commentCount against BookCommentDetailsActivity.REQUEST_CODE_DETAIL and replyCount against Activity.RESULT_OK. So the parameters carry the request code and the result code, and the doc comment's first sentence exists only to explain that mismatch. Because the name replyCount is already taken, the real reply count read from the "reply_count" extra is called replyCount2 before it goes to updateComment. I am renaming the parameters to requestCode and resultCode. That frees replyCount for the extra, and the warning sentence can go. The remaining note, that a deleted id takes precedence and missing extras read as 0 and are ignored, stays.

This is a rename only. The conditions, the del_id-first branch and the id > 0 guard keep their meaning, and so does the argument order into updateComment (id, isPraiseFlag, praiseCount, replyCount). Java parameter names do not affect callers. Still, the call sites probably pass onActivityResult's arguments through, and I want to check that they really pass request code then result code, since the old names could have misled someone. A test should pin down the behavior that stays the same: a matching request with RESULT_OK and a del_id removes the comment, an id with no del_id updates the counts, and a mismatched code or a null intent does nothing.